When subtitle files are hot-loaded while a local video is playing, the side-loaded track the user picks is not selected once the reloaded media is ready. The pending selection just sits there. The hot-update listener should react to the player's real state-change and error callbacks so the chosen subtitle track is applied on reload. It should then detach itself and not linger on the player.

Right now HotUpdatePlayerListener overrides methods named J and p0 and detaches through player.U. The purpose of those names is unclear. They are not the media3 Player.Listener callbacks, so against the real interface the listener never hears onPlaybackStateChanged or onPlayerError. It also reads the fragment's controller as a PlaybackController with a raw playerGeneration field. In addition, the fragment's reload path never registers this listener, so applyPendingSubtitleSelection has nothing driving it after prepareMedia. I'll rename the overrides to onPlaybackStateChanged and onPlayerError and detach with removeListener. I'll type the controller as app.module2.PlayerEngineSwitcher and read getPlayerGeneration(). In the fragment, before prepareMedia, I'll add the listener to the ExoPlayer, passing the current generation. I'm fixing the listener itself rather than polling or hooking elsewhere, because it already carries the right staleness guard.

The behaviour should stay as it is. If the generation no longer matches expectedId, or fragment.player is a different instance, the listener removes itself without applying anything. When the state is ready, it applies the selection only if pendingExternalTrackId is non-null, then detaches. On error it logs and detaches and leaves the pending selection untouched. SubtitleMerger and others move to the same real listener API. Tests should cover four cases: a reload selects the pending track once the player is ready, the listener is gone afterwards, a stale generation or swapped player detaches without applying, and an error keeps the pending id.